The publish-topic page no longer builds against the rest of the client. The session and notifier singletons, the page-navigation helper, the toast helper and the page base class have moved to a new shape, and the sibling pages (reply, login, profile) are being brought in line with it. This page still uses the old accessors and lacks the data-initialisation hook the base page now expects. It should compile and behave as before: same login handling, same preview of attached screenshots, same success notifications and counters after posting, and the same empty-content toast.

Right now the page reaches every session-wide object through `allObserversIdle()`. The constructor registers with `UserManager`, `onDisplayed` asks it for queued changes, and the post success path calls `TopicNotifier`, `UserManager` and `GeneralNotifier` through it. The screenshot preview opens through `PageNavigator.open`, and the empty-content check in validation shows its message with `ToastHelper.showToast`. The reply, login and profile pages are moving off these in the same pass, so this page has to follow or the build stays broken.

The fix is a straight move to the accessors the other pages now use. Each `allObserversIdle()` becomes `getInstance()`, which `ApiClient` in this same file already uses. `PageNavigator.open` becomes `PageStack.open`. The toast goes through `Tools.showToast`, so the import of `com.elmetia.ui.ToastHelper` is swapped for `com.elmetia.tools.Tools`. I could add local wrappers or a shim that keeps the old names alive. But the sibling pages call the new names directly, and a shim would leave two ways to reach the same singletons, so matching them is cleaner.

The base page probably now declares `onInitData` as something subclasses must provide. The reply page turns its empty `initViews` into an empty `onInitData`. This page has no data to load before display, so an empty override is enough. I keep `releaseResources` as it is, still clearing `imageDataMap`.

Behaviour must not drift. In `onDisplayed`, `getChangesFor` can return null, and the null check stays in front of `onLoginChanged`. On success the topic notifier is still called with a null `Topic2`, as the comment there says. The user is still read, has `topicCount` incremented, and is written back through `setUser` before `GeneralNotifier.notifyDefault()` runs. The token passed to `postTopic` still comes from the user manager. Validation still rejects null or zero-length content, shows `content_empty`, and returns false.

After this I need to check that no other page still calls `allObserversIdle`, `PageNavigator` or `ToastHelper`, since further files are part of this move. A test should pin down four things:
- A page constructed this way is registered with the user manager, so a login change queued while it is hidden reaches `onLoginChanged` on display.
- A successful post bumps the user's `topicCount` by one and fires both notifiers.
- Empty content yields the toast and a false return.
- Tapping a thumbnail pushes a `ScreenshotPreviewPage` onto the page stack.